The date panel in the write screens no longer fits the date picker and todo model it uses. Both have moved to new method and field names. The panel still calls the old ones, so it no longer builds, and nearby screens are being moved over at the same time. Bring the panel onto the current picker and todo APIs while keeping its behaviour exactly as it is today:

- date selection and range clamping
- the all-day and lunar flags
- the year picker toggle
- listener wiring
- loading a todo's date

This matters so the write screens build and keep working.

The panel drives a date picker fragment. When it first shows the picker, it sets the initial date, title colour, background, include option, toggle listener, lunar flag, selection listener, anniversary theme and today-button visibility. When the picker already exists, it refreshes only the date, include option, lunar flag, all-day flag and theme. Several public setters forward straight to the picker when it exists. Range clamping in the date-selected callback also writes the snapped date back into the picker. Many of those calls use the picker's old names: setInitialDate, setTitleColor, setPickerListener, setSelectionListener, setAlldayChecked, setYearPickerChecked, isAlldayChecked and isLunar. The picker now exposes setDate, setColor, setOnToggleListener, setDateSelectListener, setAllDay, setYearPickerShown, isAllDayChecked and isLunarChecked. The old calls no longer resolve.

The same applies to the todo model. onTodoLoaded guards on a non-empty title and reads getDate. The model's field and accessor are now content and getEnd. The activity that hosts these panels is moving from completeDate and getDueDate to endDatetime and getEnd in the same sweep. So for the todo's date I take getEnd to be the same value under a new name, probably the due or completion date the panel already used. It is worth confirming that getEnd returns the same date as the old getDate for todos without a start date.

I could add the old names back to the picker as thin aliases and leave this file alone. I prefer not to. The hosting activity, the repeat editor, the notification list and the invitee view are all moving to the new vocabulary now. Aliases would keep two names for one behaviour and hide which one is current. A straight rename at each call site keeps the panel's logic intact and makes the migration easy to review.

The mapping has to be exact, because the panel's own naming is misleading. allowRangeMode is passed to the lunar setter and rangeOpen to the all-day setter. isRangeEnd reads the lunar state back and isRangeStart reads the all-day state back. After the rename, setLunar still receives allowRangeMode, setAllDay receives rangeOpen, isRangeStart calls isAllDayChecked and isRangeEnd calls isLunarChecked. Each getter keeps falling back to its field when no picker exists. Range clamping keeps its asymmetry. A date after the end becomes a new CalendarDate copy, with the timetable-only toast. A date before the start takes the rangeStartDate object itself. In both cases the picker is updated through setDate. setPickerListener on the panel keeps its public name, stores the toggle listener and forwards it with setOnToggleListener. setPickerEnabled forwards to setYearPickerShown.

Beyond this file, the picker class itself must carry the new names. The todo model needs content and getEnd. Every other caller of the old picker methods needs the same renames, so I should search the project for leftover references before calling this done. The hosting activity and the repeat, reminder and memo panels change alongside this one.

A test should pin down a few things:

- setSelectedDate with a picker present pushes the date to the picker and notifies listeners.
- Selecting a date past the range end snaps to a copy of the end, and a date before the start snaps to the start instance.
- isRangeStart and isRangeEnd return the field values with no picker, and the picker's all-day and lunar state once one exists.
- onTodoLoaded updates the selected date from getEnd only when the todo's content is non-empty.